RtotManager is full of dead debug scaffolding. Inside `Logger.isDebuggable()` checks it builds message strings (percentage comparisons, request URLs with parameters, response bodies, failure info) and then never uses them. `clearTasks` calls `Logger.isDebuggable()` and ignores the result. The fetch callback also stores a parsed task in a throwaway local before putting it in the map. This noise hides the real fetch and event logic, and it builds strings from network data for no reason. The class should be trimmed to its working logic, with fetch, event and clear behaviour exactly as it is now.

Today RtotManager builds strings it never uses. In the config-driven block it builds a percentage message and a task-count message under `Logger.isDebuggable()`, and neither is logged. The fetch path, the success and failure callbacks, and the event path each build a message inside the same check. These include the endpoint URL plus the params, the response JSON, and the error info, and each one is dropped right away. `clearTasks` calls `Logger.isDebuggable()` as a bare statement before `tasks.clear()`. The only effect of all this is the string building itself, plus any side effects `isDebuggable` might have. That is worth a quick look, but it is probably just a flag read.

The cleanup is to delete these blocks and not to wire them up to real logging. Routing request URLs and response bodies to a log would change what the app emits. The task asks only to remove noise. Once the blocks are gone, nothing in the file uses `Logger`, so its import goes too. While I'm in the success callback, I'll put the new RtotTask straight into `tasks` instead of using the `task1` local. The constructor arguments and the put order stay the same.

The behaviour that must not change comes from the existing comments. A fetch happens only when the user percentage is strictly below RequestPercentage and at least one task is configured. Without network, the method returns before clearing, so earlier tasks stay readable. The failure callback still posts "rtot_get_task_content_finished". In `buildFetchParams` and the event params, the JSONException catch still prints the stack trace. Removing the trailing debug block there must leave the brace structure intact, so the catch closes properly and the request construction follows it. Evaluating `taskList.size()` for the dropped message could only throw if the list were null, and that sat inside the surrounding try anyway. The fetch condition still dereferences the list, so I don't expect any change.

The same sweep fits PushTokenManager, SessionClient and AttributionTracker, which hold similar unused message strings. AlertManager has a stray `RtotManager.getInstance()` call whose result is ignored. Tests should cover several things. At RequestPercentage 20, a user at 19 fetches and a user at 20 does not. A response with valid `data` entries fills `tasks` keyed by name, and entries missing a name, a test id, content or a content_id are skipped. A failed request still posts the finished event. `clearTasks` empties the map. A call made without network keeps the previous tasks.